The shared Rx error handler in com.pf.common.rx is being renamed to ErrorHandler, dropping its Rx prefix. Call sites across the app still import and use RxErrorHandler, and some still pass its LOG variant. Every caller should reference the new name and use its DEFAULT handler, so that the codebase builds against one consistent error-handling entry point and nothing depends on the old name.

In PeltaRelColorAdapter, setColors builds ColorItem copies from newColors and sets them at once. It then subscribes to applyColorsToVenus(newColors) with this::notifyDataSetChanged as the success action and RxErrorHandler.DEFAULT as the error consumer. The Javadoc above setColors also names RxErrorHandler.DEFAULT. So this file has three references to update: the import, the subscribe call and the Javadoc text. If I leave any of them, the code either will not compile or the documentation will point at a name that no longer exists.

I am renaming at every call site rather than keeping a deprecated RxErrorHandler alias. An alias would leave two names for one handler and let the old one creep back in. Call sites elsewhere that pass LOG switch to DEFAULT as part of the same sweep. This adapter already uses DEFAULT, so for it this is just a rename, assuming ErrorHandler.DEFAULT keeps the behaviour of the old DEFAULT. That still needs a look.

Nothing else in setColors changes, including the note that newColors is walked twice and must be re-iterable. A test should check that setColors still calls notifyDataSetChanged once the Venus chain completes, and that a failing chain is routed to ErrorHandler.DEFAULT instead of escaping as an unhandled error.